The fake backend that the Robolectric tests talk to has no way to put data into a given shape before a screen opens. A test cannot give another user a nickname to check that a taken name is refused, cannot seed a record such as a favourite or a share row directly, and cannot offer a newer app version to drive the upgrade prompt. Tests for the profile, invitation and task screens need these fixtures. The masked-phone lookup that nothing uses any more should go.

Right now Store holds accounts with a profile map and a capital balance, rows of several record kinds built through newRow, the served files, and an appVersion object. Tests can read from it (user, balance, file), but apart from adding users they cannot set any of it. So a test that wants a second user to already own the nickname "小红", or a seeded record of some kind, or an app version above the installed one, has no way to arrange it without calling the real endpoints, which is slow and ties the tests together.

I'll add three small synchronized setters that work the same way the store already does. setProfile puts a key into account(userId).profile, using the field names of model/User so that userJson returns it as the app reads it. addRecord takes a kind constant, builds the row through newRow so the id follows its table's sequence, merges the given fields, and returns a copy so callers can't change the stored row. setAppVersionCode writes versionCode into appVersion, which /open/ad/app/version serves. When the code is higher than the app's own, the app should offer the upgrade. Going through newRow instead of building rows by hand keeps the ids consistent with the rows the endpoints create.

byPhoneOrMask, which matched a masked phone such as 138****5678 against exactly one registered user, probably has no callers left once the password-reset flow uses the full phone number. I still need to confirm that. Tests should pin down three things: a nickname set on another user is refused with "该昵称已被使用" and no /open/user/info/upd request is made, seeded records show up with their fields, and a raised version code brings up the upgrade prompt.